When a device logs in before it holds a REST token, its settings fetch comes back empty. The authority's settings, such as the old device's user home after a takeover, then never arrive. As a result the old home's backup selection is not mapped onto this device. Settings the authority names should arrive through the login itself, without a manual refetch.

Today `fetchAuthoritySettings` returns an empty list when no `AuthorityRestRequesterProvider` requester exists yet. `SettingsManager` then treats that as the authority's real answer, so the kept settings can be replaced by nothing. The settings are not fetched again once the token shows up in the login message. That is why the test in `LoginFlowTest` calls `retrieveSettingsFromAuthority()` by hand after the takeover. I want the fetch to say "cannot ask yet" by returning null. `SettingsManager` keeps the current settings on null and logs it. The fetch also records that it is waiting, and the token hand-over in the login handler fetches again only in that case, catching `SettingsNotAvailableException` with a warning. I prefer this to fetching on every token arrival, because repeated logins would then cause pointless extra requests.

The test then drops the manual retrieve. It asserts `SOURCE_USER_HOME` equals `OLD_HOME` right after the `RESTORE_QUEUE_CHANGED` wakeup. Because the follow-up mapping runs asynchronously, it then polls up to 50 times at 100 ms for the backup sets to reach two, where the second is probably the Migration set that keeps the old paths. It finally asserts exactly two.